Across the screens, layout code wraps nearly every pixel helper call (screen width, scaled sizes, density scaling) in a cast to int, even though those helpers give whole pixel values. In the deal-volume screen this clutter shows up in the header height, the three title underlines, the error message sizing, and the row and progress bar measurements, and it hides what each line means. I want these call sites to read cleanly without the casts, with exactly the same on-screen sizes and spacing. Then anyone reading a layout line sees the arithmetic rather than conversions that look as if they matter.

In this fragment, nearly every size that comes from a pixel helper goes through a cast to int. The first header view gets a height of DisplayUtil.scaleSize(activity, 25). The time, deal and up/down underlines each get a width of DisplayUtil.getScreenWidth(activity) / 4 and a height of underlineHeight. The error text passes the full screen width to setFitText. The list rows subtract DisplayUtil.scaleByDensity(activity, 4, true) from rowHeight for the progress layout, the volume bar and the single-volume layout. The progress bar's top and bottom padding also use scaleByDensity. Most of these values go into int-only places: LayoutParams constructors, setPadding and int subtraction. So the casts are only needed if a helper returns a floating value.

The helpers probably give int pixels, which makes every one of these casts a no-op. The same cleanup runs through the other screens: the option frame, the chart page, the account popup and the best-five frame. I am dropping the cast everywhere rather than adding an int-returning wrapper, because a wrapper would only be a second name for what the helpers already return. One hint here fits that view. The text-size argument DisplayUtil.scaleSize(activity, 16) is passed to setFitText with no cast, yet the header height casts the very same helper. That inconsistency is noise, not intent.

The first thing I confirm is the precedence in the old expressions. In (int) DisplayUtil.getScreenWidth(activity) / 4, the cast binds to the call and the division happens afterwards. If the helper returns int, removing the cast leaves the same integer division and truncation, so 1080 still gives 270, as the underline comment says. The subtractions and the padding values are unchanged in the same way.

The risky case is any helper that still returns float. Where the value goes into a LayoutParams constructor, setPadding or an int field, the compiler rejects the code, so a mistake cannot get through silently. setFitText and fitText are different. I still need to check what type their width parameter takes. If it accepts a float, a float-returning getScreenWidth would compile without complaint, and the call would quietly pass an unrounded width. So before removing those casts I check the declared return types of getScreenWidth, scaleSize, scaleByDensity and dpToPx. The chart page also mixes dpToPx with a float density product inside Math.min, so that call's argument type also needs a look.

Elsewhere, the other callers need the same treatment so the codebase stays consistent. A few spots in other screens keep a redundant pair of parentheses around the helper call once the cast is gone, which is harmless. The comments about a quarter of the screen, and about 40dp and 14dp sizes, still describe the code correctly, so none of them need rewording. The unrelated (int) casts in this fragment also stay as they are, for example the cast on the volume passed to setProgress. Those convert a data value and have nothing to do with the pixel helpers.

Since nothing should behave differently, a clean compile is the main check. Beyond that, the useful thing to pin down is the measured sizes on a known screen width. Each underline should be a quarter of the screen, the progress bar and its layouts should be rowHeight less the scaled 4, the padding should match the scaled 2, and the error text should fit within the full screen width. Those numbers should be identical before and after.